The locked channel card shows a randomly chosen placeholder picture, but the picture changes whenever the card recomposes, for example on focus changes or state updates. The image flickers and swaps for no visible reason. Each locked card should keep the same placeholder for as long as it stays on screen.

StbChannelTypeCardContentLocked builds the placeholder by indexing lockedChannelsCardsHorizontal with Random.nextInt(lockedChannelsCardsHorizontal.size) inline, inside the data argument of ImageGlideComponentNoOptimizing. Because that expression runs in the composable body, every recomposition draws a new index, so Glide gets a different LogoUrlDto and the image can swap. The fix is to wrap just the random draw in remember, so the index is fixed the first time the card is composed and reused after that. It is a small, local change, and the placeholder choice is purely visual, so it needs no hoisted or saved state. The existing comment has to say the index is drawn once and kept. The sibling composable of the same name in the other file has the same pattern and gets the same treatment.

Two edge cases stay as they are. With a keyless remember, the index is not recalculated if the list size later changes, which is probably fine for a fixed resource list. An empty list still makes nextInt throw, and the comment still warns about it. A test should recompose the card, for instance by changing focus, and check that the image data stays the same.